When a KML file is parsed, Placemark names, descriptions and Point coordinates are sometimes cut short. The first part is lost and only the last piece is kept. A name like "Tom & Jerry" can come out as " Jerry". A description that mixes CDATA with escaped characters, or coordinates spread over several lines, are truncated the same way. These values are shown to users and used to place points, so each should hold the element's full text, as LineString coordinates already do. Text outside a Placemark should still be ignored.

In NavigationSaxHandler, the characters callback sets the current Placemark's title, description or Point coordinates straight from each chunk it receives. The existing comment already says SAX may deliver one element's text in several calls. Because each call overwrites the value, only the final chunk survives. Entities such as &amp;, a CDATA section next to plain text, and newline-laid coordinates are exactly the places where parsers split text. LineString coordinates avoid this by appending to the field c, and that is the pattern I want to follow.

I'll add one buffer field, text, and clear it in startElement when a name, description or coordinates element opens. In characters, the name, description and Point-coordinate branches then append the chunk to text and pass the running total to the setter on every call. That keeps the current structure, where the value is set inside characters, so I don't have to move the assignment into endElement. It also fits the rule that a Placemark is created lazily when it is missing. One buffer is enough because these elements never nest inside each other.

The reset on coordinates also fires for LineString coordinates. That is harmless: the LineString branch uses c, not text, and I'm leaving it as it is. A name or description outside a Placemark still resets text but sets nothing, so it stays ignored. Coordinates laid out over lines will keep their surrounding whitespace and newlines. Callers probably trim, or should, so the test trims them rather than the handler. Rebuilding the string on every chunk costs little for text of this size.

The test should parse a small KML in memory through a real SAXParser. The name should contain an entity, the description should have CDATA followed by escaped text, and the Point coordinates should be split across newlines. It then asserts that the title is "Tom & Jerry", the description is "<b>Ridge</b> walk <2h>", and the trimmed coordinates are "108.1,34.2,0". The Placemark's title and description have no getters I can rely on, so the test reads those private fields by reflection. The data set's placemark list is read the same way.